In the grades adapter's bind code, the local variable holding the result of calculatePoint is named gradeClass, but it is the lesson's average in the chosen grade system, not a class. Rename it so the name matches what it holds and readers aren't misled.

Right now the bind code stores calculatePoint(g) in a local called gradeClass and formats it with numberFormat into txtProgress. The comments around it already explain what the value is: it is recomputed on every bind from the grade_system preference, and the text shows the converted average with two decimals, such as 35.75. The chart does not use this variable. It gets calculate100PointSystem on the "100" system, cast to an int. The name gradeClass suggests a category or letter class, which hides the fact that this is a numeric average.

I am renaming it to averagePoint and changing nothing else, because the variable is local and used only once. The chart call, its colours and the comments stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing check that the progress text shows the formatted average, and that the chart shows the truncated 0–100 value, should still pass.